The grid item-click handler in LieBiaoActivity uses the placeholder parameter names arg0–arg3. That makes the lookup into mList or mList2 harder to read than it should be. Give the listener parameters their meaningful names, matching the other activities being tidied the same way, without changing behaviour.

Today the onItemClick listener on mgv receives arg0, arg1, arg2, arg3. It uses arg2 to index either mList2, when keyword is non-empty and the grid holds search results, or mList otherwise. From the bean it reads getItemid() and getThumb() and passes them to GongYingDetailsActivity1. The names hide that arg2 is the tapped position. That matters because the whole point of the branch is choosing which list the position belongs to. I'll rename the parameters to parent, view, position and id, which are the names AdapterView.OnItemClickListener documents. The same rename is going into TuKuActivity's listeners and the pager and click callbacks elsewhere, so the code ends up consistent.

This is a pure rename inside the anonymous class. The only body references are the two get(arg2) calls, and both become get(position). The new id parameter is a local name. It doesn't collide with the "id" extra key, which is a string literal. Behaviour is unchanged, so no new test is needed. At most I'd confirm that tapping items in both the keyword and non-keyword states still opens the right detail.